The HTML rewriter mishandles two tags. Every APPLET prints its placeholder twice, once for the opening tag and once for the closing tag. An INPUT whose TYPE is written in lower or mixed case, such as type="image", is not turned into a submit button and falls through to the default print. Each applet should get exactly one placeholder, and image inputs should be recognised whatever the case of TYPE.

In processToken, the APPLET branch runs for both the opening and the closing tag, and its comment says as much. The branch prints "[ALT]" or "[APPLET]" either way and returns true, so each applet produces two placeholders. I want to keep returning true for both tokens so the closing tag is still swallowed, and print only when the tag is open. That means guarding both the ALT case and the "[APPLET]" case with the local open flag rather than skipping the branch for closing tags. The comment needs to say that only the opening tag prints.

For INPUT, attribute names are upper-cased when stored, but lookupAttribute returns the value as written. So the comparison with "IMAGE" using equals misses type="image". I'll switch to equalsIgnoreCase, which also covers mixed case, and reword the comment. Tests should check that an applet with ALT, and one without, each yield one placeholder. They should also check that TYPE=image and TYPE=Image become a SUBMIT input, while TYPE=text still goes to the default print.